EventStreamService is hard to read. Its constructor builds a dispatcher local that nothing uses and keeps imports only that local needs. onStartCommand names the session manager `c`. Clean this up to match the receivers and the application class, with no change in behavior.

The EventStreamService constructor gets a supervisor from k51.d(), then assigns md0.a to a k90 local called dispatcher. That local is never read. The scope is built from dk3.A(supervisor, no1.a), so the unused dispatcher is noise, and it is the only reason for the k90 and md0 imports. I'll drop the local and both imports. md0.a is a static field read, so removing it should be harmless, though a static read can trigger class initialization. I'll check md0 has no initializer side effects this service relies on.

In onStartCommand, `c` holds the result of Sessions.of(this) and then goes into refreshStatusNotification and ServiceLoop. I'm renaming it to `manager`, the name MarkReadReceiver, ReplyReceiver and CodeWebApplication are getting in the same sweep. The order stays the same: updateNotification(CONNECTING) still runs first so startForeground happens promptly. Nothing observable changes, so compiling and the existing service start path are enough to confirm it.